The installer test record class exposes its columns through names that have nothing to do with them. The serial number is read as a "title", the pass/fail status as a "count", the notes as a "description", the expanded flag as "enabled", and the measured notes line count as a "version". Anyone reading the list row code has to keep the column mapping in their head, and mistakes are easy. The accessors should be named for what the columns actually hold, with row behaviour unchanged.

The row builder for the test list does this today. It logs and shows test.getTitle() as the name, getAuthor() as the time and getDescription() as the notes. It treats getCount() == 0 as not passed and paints it red. It uses getVersion() == 1 as the signal to attach a LineCountListener. When isEnabled() is true it sets max lines to getVersion(), and otherwise to 1. None of these names say what they hold. The class comment explains that title is cc_sn, count is status, author is update_time, and so on. JSSTest already has a getSn() that just returns title, which shows the mismatch was being worked around. I rename the fields and accessors in JSSTest to id, userId, sn, status, updateTime, notes, handler, handleStatus, handleTime, handleNotes, expanded and lineCount. lineCount keeps its default of 1. I drop the title/getTitle pair in favour of setSn/getSn.

This rename is mechanical, so every caller has to move together. That covers this builder, LineCountListener, NotesChangeCallback, StatusChangeCallback, the click listeners, JSS_Select_CC and TestRecordManager. CJSSTest and TestListLoader, which map columns onto the object, still need a look too, since the class comment names them. The behaviour must not change. Status 0 still shows red as unpassed, a line count of 1 still triggers measurement, and collapsed rows still show one line. A test should pin down exactly those three rules, plus the button label toggling with expanded.